Notifications built by ShowNotification break on newer Android versions. When the app targets Android 12 or later, every PendingIntent must say whether it is mutable or immutable. The kid-requests notification, the sync-rules notification and the profile-switch notification currently create their activity PendingIntents without saying this, so posting them can fail. These notifications need to keep opening the same screens with their current extras on those devices.

Three places in ShowNotification build activity PendingIntents with only PendingIntent.FLAG_UPDATE_CURRENT. The first is the SF_KID_REQUESTS branch, an else-if taken when the earlier condition fails and the type is not DA_DISABLE. The second is the sync-rules intent, which carries the isFromSystemNotification extra. The third is the SF_PROFILE_SWITCH_ACTIVITY intent. On Android 12+ targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, and that is probably the failure. Nothing here needs the receiving side to fill in or change the wrapped intent: these only launch an activity on tap, with extras set by the app. So I OR in FLAG_IMMUTABLE. FLAG_MUTABLE would only be needed for inline reply or bubbles, and nothing here uses those. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower I need to check it, or guard it by SDK version.

FLAG_UPDATE_CURRENT stays. As the profile-switch comment notes, request code 0 reuses a matching PendingIntent and replaces its extras. That still works with immutable intents, because the app that created it is the one doing the update. Other PendingIntent creations in the project, such as broadcasts or services, probably need the same check. A test should build each intent, check that its flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and check that the action and extras survive.